The view-binding fragment base does not build. It imports binding types, view-model factory helpers, a state-check utility and base classes from packages that do not exist in the project, and it implements an interface and uses a context wrapper class that the Hilt version we use does not provide. It also declares a view-model type parameter that it never uses. It should compile against the real androidx ViewBinding, lifecycle and Hilt internals, and against our `ui.base` classes, just like the sibling fragment bases being fixed alongside it. Attach, inflation and injection should behave as before.

Right now `ViewBindingFragment` extends `DateRangePickerBase<VB, VM>` and implements `GeneratedComponentManagerHolder`. Its imports point at `binding.ViewBinding`, `preconditions.Collections2`, `ui.DateRangePickerBase`, `ui.ViewModelBase` and `viewmodels.ViewModelFactoryCreator`. It wraps contexts with `ViewComponentManager.FragmentContextWrapper` and returns a `ViewModelProvider.ViewModelFactory` from `getDefaultViewModelProviderFactory`. None of those names resolve against androidx or the Hilt runtime we build with, and our base classes live under `ui.base`. The class cannot compile, and every fragment built on it is blocked.

The sibling bases, `InjectableViewBindingFragment`, `BaseHiltFragment` and `HiltBaseFragment`, have the same problem. I am moving all of them to one set of APIs so they stay consistent. ViewBinding comes from `androidx.viewbinding`. The class implements `GeneratedComponentManager<Object>`, which is what Hilt's generated code expects. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, for both `initializeComponentContext` and `onGetLayoutInflater`. The default factory is `DefaultViewModelFactories.getFragmentFactory`, typed as `ViewModelProvider.Factory`. The retained-fragment guard in `onAttach` uses `Preconditions.checkState` from `dagger.hilt.internal`, with the same message. I am reusing Hilt's own helpers rather than writing a local wrapper or precondition utility, because the siblings are being moved to these too and a local copy could drift from what Hilt checks.

The view-model type parameter is another issue. The constructor takes a `Class<VM>` and throws it away, passing `null` up to `DateRangePickerBase`, so `VM` carries no information. `BaseHiltFragment` has the same shape, and I am collapsing both the same way. The class keeps only `VB` and fixes the superclass's second argument to `BaseViewModel`. The constructor takes `Class<?>`, so existing call sites that pass a concrete view-model class still compile without a matching type argument. Every subclass that declares `ViewBindingFragment<X, Y>` has to drop its second type argument. I need to search the project for those.

Injection is the part I am least comfortable with. `inject()` currently casts `this` to `Injectable` before calling `injectViewBindingFragment`. The injector's method takes `OnboardingHoursFragment`, so the cast has to name that type for the call to compile. This ties an abstract base to one concrete subclass. Any other subclass would throw a ClassCastException on first attach. I need to check who extends `ViewBindingFragment` before relying on this. If more than one class does, the injector interface needs a wider parameter type instead.

Some behaviour stays the same. `injected` still guards against double injection. `initializeComponentContext` still creates the wrapper only when `componentContext` is null. `onAttach` still compares `FragmentComponentManager.findActivity` on any existing wrapper against the new activity. It fails fast on a mismatch, then initializes the context and injects. The one edge case is a retained fragment re-attached to a different activity, and that keeps failing with the same message.

A test should attach a concrete subclass to a Hilt test activity. It should check that `getContext()` and the inflater from `onGetLayoutInflater` both return Hilt fragment context wrappers, and that `getDefaultViewModelProviderFactory` returns a Hilt-produced factory that can build the fragment's view model. It should also check that injection runs once even when `onAttach` is called twice with the same activity. A second check should re-attach the fragment to a different activity and expect an IllegalStateException with the retained-fragment message. Getting the project to compile with all subclasses updated is the first gate.